Share links break when the target URL has no query string. Two places append "&utm_campaign=Facebook" to endTargetUrl: the Facebook branch of the share message and the content URL passed to the Facebook share dialog. The code assumes a "?" is already present, but some share targets have none. The result is a malformed link that may not open or track correctly. Those links should use "?" when no query exists. Separately, an Instagram image share that fails with an exception only writes a log line. The user should see a failure message instead of nothing.

Right now the message builder in the switch appends endTargetUrl plus "&utm_campaign=…" for at least the Facebook channel. The comment there says this relies on initUrl having already added a query for ordinary URLs. The Facebook link share does the same when it builds the ShareLinkContent. Whenever endTargetUrl lacks a "?", both produce something like "path&utm_campaign=Facebook". That is not a valid query, so the campaign parameter is probably lost and the link may resolve wrongly.

For the link share, a single expression is the obvious fix: choose "&" or "?" based on whether endTargetUrl contains "?". The message builder is harder, because several branches of the switch may concatenate the same pattern. Touching every branch is noisy and easy to get wrong. Instead, after the switch, I check whether message is non-null and endTargetUrl has no "?". In that case I replace the exact text endTargetUrl + "&utm_campaign=" with endTargetUrl + "?utm_campaign=". This catches any campaign value without changing each case. I also update the comment in the Facebook branch so it describes this correction instead of the old assumption.

Edge cases: the replace only matches the exact endTargetUrl followed by "&utm_campaign=", so other text in the message is left alone. A URL that already has a query keeps its "&". If endTargetUrl could be null, calling contains on it would throw. I'm assuming it is set before this method runs, but that is worth checking. The message null check covers branches that never assign one.

In the Instagram path, the catch only logs the exception. The comment near the WebView cast even says a wrong view type is swallowed with just a log line. I add a toast using R.string.about_us_share_failed and update that comment to mention the toast. Tests should cover the following: a URL without "?" produces "?utm_campaign=Facebook" in both the message and the link content. A URL with a query keeps "&". A forced Instagram exception shows the failure toast.